When a role transfer to a merged server succeeds, the player sees the transfer answer with a "取消转服" (cancel transfer) button, but pressing it does nothing useful. The "确定要取消转服？" confirmation never appears. If the player backs out of that confirmation, the answer they were looking at is gone. Pressing cancel should ask for confirmation. Declining should bring the same transfer answer back, and confirming should send the cancel request and return to the login flow. Players need a working way to undo a transfer.

Today `showTransferResult` with a result code of 0 opens the choice dialog offering `cancel_changeservice`, but it leaves `state` untouched. The code that reacts to that choice lives under state 11, where the `transferState` branches poll the dialog. Because we never enter state 11, the cancel button is never polled. Even when that path runs, choosing 1 in the confirmation only calls `setSelectedRole` and sets `transferState` back to 1. The choice dialog was replaced by the confirm message and is never shown again, so the player is left with nothing to press. The message text isn't stored anywhere, so nothing could rebuild it.

My plan is for the result-0 path to remember the message in a new static field, switch to state 11, and hide the dialog with `DialogManager.setVisible(false)`. A visible dialog is probably driven by a different path than the state-11 branch, and I want the transferState branch to own polling. I'll do the same after showing the confirm message, and add a comment saying which branch polls it. For "keep the transfer", I'll call `showTransferResult` again with the stored message and `transferResultCode`, rather than setting `transferState` by hand. That rebuilds the choice dialog and re-enters state 11 through one path. I still need to check that `transferState` is 1 when state 11 starts, since `showTransferResult` only sets it for negative status. I'll also update the method's doc comment to mention state 11.

The test should extend the merged-server transfer case. Button 0 should show the confirmation text. Button 1 should bring back a message containing "已转移到". Then 0 and 0 should produce a reply starting with "已取消转服" and leave `state` at 4.